The bottom tab bar gives its fragment container a freshly generated view id every time it is constructed. When the activity is recreated, after a rotation or after the process is killed, the restored fragments look for a container id that no longer exists. This can crash or leave the content blank. Generating ids at runtime also needs a newer API level than the project otherwise relies on. The widget also keeps its own copies of dp conversion and colour lookup, and stores an activity it does not really need. The tab bar should come back reliably after recreation and follow the project's shared helpers.

Today the constructor of BottomTabBar builds a FrameLayout for content and calls View.generateViewId() for it. Tab switching uses the FragmentManager passed into setManager: it adds, shows and hides fragments inside that container and finishes with commitAllowingStateLoss. The FragmentManager saves each fragment together with its container id. After recreation the layout is rebuilt and a new id is generated, so the restored fragments no longer point at a view that exists. That is the fault I need to fix. generateViewId is also an API 17 call, which is a needless limit on a widget this simple.

The fix is a stable id. I will declare a resource id for the container, which I am calling bottom_tab_content, and use it for mContent. That id has to be declared in the project's ids resources, so I need to add it there and make sure the name does not clash with anything. I also considered a hard-coded integer or keeping the generated id in saved state. I am not doing either: a declared resource id is the normal way to do this and needs no extra state handling. One catch is that two BottomTabBar instances in the same screen would now share the id. I don't think that happens, but I want to check before relying on it.

While I am in this file I will drop the duplicated helpers. The private dp() method becomes DensityUtils.dip2px, and ContextCompat.getColor becomes ResourceUtils.getColor. The old dp() rounded with +0.5f. I should check that dip2px rounds the same way, or the 4dp padding and 24dp icons could shift by a pixel. I also need to confirm that dip2px does not need a context of its own. The mActivity field was only used to choose what to pass to Glide.with. A view's context is normally the hosting activity, so Glide.with(getContext()) should still tie loads to the activity lifecycle. I will remove the field, which also means the view no longer holds a separate activity reference. I will keep the Activity parameter on setManager so that callers don't change, even though it becomes unused. I could drop it later along with its callers.

Other parts of this cleanup touch other files. Image loads with a placeholder move to BitmapUtils.glideLoadImage. The message detail screen now reuses the protocol web page activity. The divider becomes vertical-only. BaseActivity no longer redeclares onClick as abstract. None of that affects this widget, but I should make sure everything still builds together.

A test should rotate the activity while a non-first tab is selected, or use "don't keep activities", and check three things. The app must not crash. The selected fragment must show up again inside the content area. The tab icons and text colours must match the selection. Those colours are the theme colour when selected and 0xFF666666 when not. I also want to run the tab bar on the lowest supported API level, and compare the padding and icon size against the current rendering.